The voice recorder test for a busy microphone proves its point only indirectly. It advances the clock two seconds and then checks that the timer still reads "00:00" and the animation is hidden. It should instead say plainly that a busy microphone leaves the recorder not recording, and stay quick and robust.

Today aBusyMicrophoneLeavesTheRecorderReadyToStart runs under the BusyMicrophone shadow and clicks IVrecordbtn. It then idles the main looper for two seconds and asserts that TVtimer shows "00:00" and iv_animation is GONE. Those are side effects of the recorder not starting, not the fact itself. They tie the test to how the timer and animation are wired. They also cost simulated time and can miss a case where recording starts but the UI lags. What I want to pin down is the recorder's own state after the click: it must report that it is not recording.

So I rename the test to aBusyMicrophoneIsReportedAsNotRecording. I keep the shadow and the click, drop the idle and the two UI checks, and assert assertFalse on recorder.recording().isRecording. I still need to confirm that the recording() accessor exists on the activity, and that assertFalse is imported. It fits a wider tidy-up of the test suite that trims assertions on incidental details.